The lazily initialized singleton metadata classes for ReferenceObligation (the outer class and its nested SG1, SG2 and SG3 classes) use a plain static flag to record that initialization has finished. Under concurrent access, one thread may not reliably see another thread's write to that flag. Initialization state needs to be visible consistently across threads.

Each of these classes keeps a static instance and a private static boolean initialized that starts out false. The code that reads and sets the flag sits outside the lines I'm working from, so I'm inferring its shape: probably a lazy pattern where the first caller builds the metadata and then sets initialized to true. A non-volatile boolean gives no cross-thread visibility or ordering guarantee. A second thread may keep seeing false and initialize again. In a double-checked pattern, it may see true before the writes that build the instance are visible to it.

Marking the flag volatile is the smallest fix that matches the pattern the code already uses. It gives a happens-before edge between setting the flag and reading it, without having to synchronize every access or restructure the classes into holder idioms. Whether this is fully correct still depends on the flag being written only after the instance is completely built; I need to check that ordering. The same fields probably exist in the sibling generated classes, and those need the same treatment. A test should hit the accessors from several threads at once and confirm that every thread gets one fully initialized instance.